The Code2Factor previews in this file still build their sample data with Code2FactorViewState.preview() and Code2FactorCallbacks.default(). The sample-data factories for this screen are now called create() and mock(), so these previews need to use those names. Otherwise the file falls out of step with the rest of the screen and may stop compiling.

These are three Code2Factor previews. The first is the plain default state. The second copies it with actionButtonState set to ButtonState.LOADING. The third copies the default codeState and changes only isError and errorText, using R.string.a1.toTextResource(). All three build their state from Code2FactorViewState.preview() and pass Code2FactorCallbacks.default(). The sample-data factories are now meant to be create() on the view state and mock() on the callbacks. I still need to check whether the old names are gone or only deprecated. Either way, these previews should call the new ones.

The fix is a straight swap of the factory calls. The copy() overrides stay exactly as they are, including the nested Code2FactorViewState.create().codeState.copy in the error preview. I'm not adding a shared helper or reworking the previews. The comments stay as they are; the one on the error preview still says "preview input" and now only loosely fits the new name, but that's harmless. No test applies, since this is preview-only code. The check is that it compiles and that the three previews still render the default, loading and error variants.